The shared-preference readers in StorageUtil are named getString2 and getBoolean2. The trailing "2" is unclear and does not match the rest of the helper API. Callers should read stored strings and booleans through plainly named getString and getBoolean, with the same behaviour as today.

Today getString2 and getBoolean2 each open the "wxstore" preferences in private mode and return the stored value or the supplied default. For getBoolean2 the result is a primitive read boxed into a Boolean, so it is never null. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix tells a reader nothing and makes callers look like they are using an alternate variant. I am renaming both methods in place and leaving their bodies as they are, rather than adding new names and keeping the old ones as aliases, since two names for one read would only add confusion.

A straight rename breaks every caller, so each call site has to move to the new name. WalletRewardActivity's isPartner read is one of them, and I still need to find the rest across the project. I also need to check that StorageUtil has no existing getString(String, String) or getBoolean(String, boolean) with the same parameter types, because that would make the rename a duplicate-method error. A test should confirm that both readers still return the stored value when the key is present and the default when it is absent.